The Robolectric screen tests run the TV app as if it had a touch screen. A real TV has no touch screen, only a remote, so focus, scrolling and focus-driven behaviour in these tests differ from what users see on the device. New tests for the TV show detail page (episodes and the season picker) and for the country picker need the screen to act as it does under a remote. They also need a way to see which views are actually on screen when a lookup fails.

Right now `Screens.online()` sets up only the network. It makes the active network report Ethernet with internet. It does nothing about input mode, so the instrumentation stays in touch mode. In touch mode, `requestFocus()` on a RecyclerView child or on a season button probably does not behave as it would with D-pad focus. The show page test counts on focus moving to the episodes and the page scrolling so "1.Bars" and "2.More Bars" become visible. That would not happen reliably, so `texts(screen)` would never contain them.

Every test in this suite calls `online()` before it starts a screen, so I can leave touch mode there with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. That means no new call site per test and no change to each test class. It ties "a TV" to "no touch" at the same place where the TV's network is described, and I update the doc comment to say so. A separate helper is the other option, but it would be easy to forget in the next test. The import for InstrumentationRegistry has to be added.

While these tests are still being tuned, `shot()` also needs to show more than the texts. I add a recursive local dump inside it. For each view it prints `isShown`, whether `getGlobalVisibleRect` succeeds and the rect it gives, the class name, the resource entry name if there is one, visibility, height, and the text of any TextView. Because `getResourceEntryName` throws on views without an id, I wrap it in `runCatching`. This is debug output like `lastRoot` and the BEFORE print, and it should go once the show page test reliably finds the episodes and reaches VideoPlayActivity.